The test helper that drives the game under Robolectric cannot yet cover the launcher and play flows. Tests need to check three things. The exit dialog's rate button and the settings panel's More and Rate buttons must open the right web links. Work the game posts to the Android UI thread must actually run before a test checks the result. A test must also be able to set the piece it drops, so that board, merge and game-over scenarios are deterministic. Without these, the new board, play-flow and launcher tests cannot be written.

Today the Host helper builds the activity, steps frames, waits for a screen with until(), and drags the preview piece onto a cell with place(i, j). It has no way to see Android-side effects. Opening a URL goes through an ACTION_VIEW intent, and Robolectric's package manager probably resolves nothing for it unless told. The launcher also probably posts the dialog and link handling to the main looper, so a test that reads getNextStartedActivity straight away could miss them.

I'll add browser(url), which registers a ResolveInfo for an ACTION_VIEW intent on that Uri through the shadow package manager, acting as a fake browser. I'll add idle(), which drains the main looper, and started(), which idles first and then returns the next started activity. Putting idle inside started means every caller gets the posted work flushed without having to remember it. Tests that only need the looper run, such as checking that a dialog closed or that the activity is finishing, can call idle() alone.

For the board, the preview piece is random, so I'll add put(v, i, j). It calls PlayScreen.replace_Object(v), the same path the replace panel uses, runs 0.3 seconds so the new preview settles, then reuses place(i, j). Driving the real replace path is better than writing the random value directly, because the image and its name stay consistent with what the game shows. Tests should check that the link buttons produce intents whose data string equals MainClass.RateUrl or defaultUrl. When no link is expected, started() should return null. After put(2, 2, 2), the matrix cell should hold 2.